The shared HTTP client factory returns a wrapper client type, but the sync, health-check and player code all work against OkHttp's client directly. createClient should return a real OkHttpClient, so that one configured client with its timeouts, redirects and retries can be passed everywhere.

Right now createClient fills an HttpClientBuilder with 20-second timeouts in seconds, redirect and SSL-redirect following, and retry on connection failure, then wraps the builder in a separate HttpClient type. Callers that want an okhttp3.OkHttpClient can't use that, and the stream checker, the sync context and the fetch helpers all expect OkHttpClient. I'll keep the builder configuration as it is and return builder.build(), which should give an OkHttpClient. I won't add a second factory next to this one, because that would let the settings drift apart. The HttpClient import goes, and the return type changes to OkHttpClient.

Call sites that still hold the old HttpClient type probably need a look too. The fetch helper now reads response.body!!, which fits OkHttp's nullable body. Tests should build clients through Http.INSTANCE.createClient(), the same way AppContainer does. They should then check that a timeout on a server that never responds is reported as "Timeout", and that a refused connection is named "Connection refused".